In the collage images presenter, the Rx chain that loads a picked image names its lambda parameter `uri1` in both the flatMap and the subscribe callback. The name is unclear and easy to mix up with the outer `uri`. Readers want a clearer name, with behaviour unchanged.

The chain wraps `uri` with Observable.just. In the flatMap it shows mFullScreenProgressDialogLoad and passes the value on. In subscribe it dismisses the dialog and calls mModel.onBackPressedActivity when the value is null. Both lambdas name their parameter `uri1`, which sits right next to the enclosing `uri`. A reader has to stop and work out whether the lambda uses the captured outer value or the emitted one. It also looks like a leftover numbered name. I'll rename both to `emitted`, which says it is the value coming down the stream. That is better than shadowing with `uri`, since Kotlin warns about name shadowing and it would hide the distinction entirely.

This is a rename only. The explicit types stay, Uri in flatMap and Uri? in subscribe, as do the null check, the schedulers and the dialog calls. Every use inside each lambda must change with its parameter, including the `Observable.just` argument and the `== null` check. Nothing outside these lambdas refers to them. Any existing test of the null-URI path (dialog dismissed, back-press called) should still pass unchanged.